The thermostat test that walks through heat and cool set points repeats the same sequence twice almost line for line. That sequence is: settle the looper, tap the dial centre to start editing, tap above to raise, check the controller value, tap below to lower, check again. Only the variable name and the expected values differ between the two copies. The duplication makes the test hard to read and easy to let drift when the dial's timing or geometry changes. I want one shared step for the heat and cool edits, while the test keeps checking exactly what it checks today.

Right now setsThermostat computes the dial centre x and y once at the top. It then runs the editing sequence twice, once against setpoint_heat_f expecting "69.0" then "68.0", and once against setpoint_cool_f expecting "77.0" then "76.0". Each run idles the main looper 300 ms, taps the centre, idles another 300 ms, and then calls tapSetpoint twice with an awaitEquals after each call. tapSetpoint taps a point and idles 800 ms, which covers the thermostat's 750 ms wait before it sends. Between the two runs the test switches the HVAC mode to Cool and sleeps 3500 ms, because the dial returns to its summary 3 s after the last tap.

The cure is to fold the repeated block into one private helper, editsSetpoint. It takes the dial, the variable name and the raised and lowered values. It has to be an instance method rather than static, because it reads mStandIn for the awaitEquals checks, and it throws Exception because awaitEquals is already used in a method that declares it. I could keep tapSetpoint and have the new helper call it. But tapSetpoint is only a tap plus an 800 ms idle, and inlining it keeps the whole timing story of one edit in one place. I'll drop tapSetpoint and fold its comment into the new helper's javadoc, which describes the summary-to-edit tap, the raise above, the lower below and the 750 ms send delay.

One small choice: the helper works out x and y from dial.getWidth() and getHeight() each time it is called, instead of the test computing them once. The dial's layout should not change between the heat and cool passes, so this probably gives the same points. It also means the helper does not depend on values captured earlier. The raise point stays at y - y/3 and the lower point at y + y/3, as before. All idle durations stay as they are: 300 ms before and after the centre tap, and 800 ms after each set point tap.

What stays outside the helper matters. The Thread.sleep(3500) before the second edit is about the real-time timeout after the last tap, not part of editing itself. So it remains in the test body, and I'll trim its comment so it no longer describes the centre tap, which the helper now documents. The view and await(dial::isEnabled) checks, the hvac_mode, fan and hold steps all stay unchanged.

No production code changes, so the test's assertions must be the same afterwards. It must still see setpoint_heat_f reach "69.0" then "68.0" and setpoint_cool_f reach "77.0" then "76.0" on device 301, in that order, with the same looper idling so nothing becomes flaky. Running the test before and after and seeing it pass both times is the check.